Hiding audio from the audio gallery has three problems. If a file with the same name is already in the vault, hiding a second one overwrites the existing hidden copy, and that audio is lost. The progress dialog says "Hide Video" and "Hiding Video. Please wait..." even though audio is being hidden. After hiding finishes, the hidden-audio screen opens on top of the screens it was reached from, so pressing back returns to stale screens. Hiding should never overwrite an existing hidden file. The dialog should say Audio. Finishing should leave a clean back stack.

Right now the hide task in AudioGalleryActivity builds Destination_Dir from the audio folder, the original file name and VaultFolders.hiddenFolderName, and it never checks whether that path already exists. Two different files called a.mp3 therefore end up at the same hidden path, and the second one replaces the first. Unhide already handles collisions with a "[n]" prefix, so I'll use the same scheme here. While the destination exists, I try "[1]name", then "[2]name", and so on, each with the suffix. Using one naming scheme for both directions is better than adding a timestamp or silently skipping the file. The loop only stops once it finds a free name, so a vault with many duplicates just gets a higher n.

The dialog text is a plain copy-paste error. The title and message say "Video", and I'm changing them to "Audio". The max-progress logic is left alone.

In onPostExecute the activity starts HiddenAudioActivity and then finishes. Without CLEAR_TOP, the existing HiddenAudioActivity that the picker was opened from stays underneath, so back shows a second copy. Adding FLAG_ACTIVITY_CLEAR_TOP matches what back already does. MusicPickerrActivy's onFinished gets the same treatment: it adds the flag and now also calls finish(). HiddenAudioActivity now releases the player whenever a player view exists, not only while it is playing. Tests should check four things. Hiding a duplicate name keeps both hidden files, with the second one prefixed "[1]". The dialog title reads "Hide Audio". The hidden-audio screen opens with CLEAR_TOP set. The picker finishes after hiding.